The quiz test that passes a lesson stops checking once it confirms the result the backend stored. It never checks what the result screen's main button does after a pass. The test should press that button and confirm the app goes on to the next lesson's video. If that hand-off broke, learners would get stuck after passing, and nothing would flag it.

Right now the passing-quiz test in QuizTest drives the quiz to the result view and then asks the backend for "v1/lesson/c1-l1/quiz/result". It asserts the status is PASSED and that one incorrect question was recorded. Then it ends. The primary_button on the result view is never clicked, so the navigation that follows a pass has no test. I want to extend this same test rather than write a new one, because it already has a passed quiz and a result view on screen.

I'll click R.id.primary_button on the result view. The activity start may not happen right away, so I'll use the existing await helper and wait on shadowOf(quiz).peekNextStartedActivity() returning non-null, then fetch the intent with getNextStartedActivity(). The test should check that the intent targets UnitVideoActivity. It should also check that the "lesson" string extra names c1-l2. I'll match it with a contains check on the quoted id "c1-l2" rather than comparing the whole string, because the extra is probably serialized JSON and its exact layout shouldn't matter here. This needs imports for assertTrue and UnitVideoActivity.